The media notification helper calls the notification, media-style, media-button and media-session classes through names that are unclear and do not match the public API of the AndroidX and support media libraries the project uses. Examples are i_2.a, i_2.d_2, androidx.media.k.a, MediaButtonReceiver.a, and state.h(). The file is very hard to read or review, and it probably does not build against those libraries. It should use the libraries' documented class and method names. The notification must look and behave exactly as it does today: same text, buttons, button order, style and intents.

The helper builds five notification actions in its constructor: play, stop, previous, next and close. Each pairs an icon, a string and a media-button pending intent. createBuilder then picks the title and text from the playback state and metadata. It sets colour, small icon, content and delete intents, and visibility. It adds the actions in the order previous, middle button, next, close, and attaches a media style. Everything goes through identifiers like i_2.a, i_2.d_2, androidx.media.k.a and single-letter methods. None of these exist in the public library API, so I am mapping every one to the real name. The neighbouring player, library and activity code is moving to real names in the same pass, for example PlaybackStateCompat.Builder and Picasso, so this file has to follow for the project to hang together.

The mapping is mostly mechanical. i_2 becomes androidx.core.app.NotificationCompat. Its a becomes NotificationCompat.Action and d_2 becomes NotificationCompat.Builder. MediaButtonReceiver.a becomes buildMediaButtonPendingIntent. On the state, h() is getState() and a() is getActions(). On metadata, d(key) is getString, b(key) is getBitmap, and the no-argument b() is getDescription, whose d() is getMediaId. The final builder a() is build().

The builder calls need care because the same letter covers different overloads, resolved by argument type. a with a Bitmap is setLargeIcon. a with a colour int is setColor. a with a PendingIntent is setContentIntent. a with the cast CharSequence is setContentText. b splits the same way: with the title it is setContentTitle, and with the stop pending intent it is setDeleteIntent. d with the drawable is setSmallIcon, and e(1) is setVisibility with the literal 1 kept as it is. a with an Action is addAction. On the media style, a(token) is setMediaSession, a(0, 1, 2) is setShowActionsInCompactView, a(false) is setShowCancelButton, and a with a PendingIntent is setCancelButtonIntent. The builder's a with the style is setStyle. Reading each call by argument type, not by letter, is the main way to avoid a silent swap, such as putting the title into the text line.

The media style class is also called NotificationCompat, but it lives in androidx.media.app. Since the core NotificationCompat is imported for the builder and actions, I write the style as androidx.media.app.NotificationCompat.MediaStyle in full rather than importing it, which would clash. The two style blocks in the buffering and non-buffering branches are identical. Merging them would be tidy, but I keep the structure so that this pass only renames, and the notification's behaviour is easy to check against what it was.

Edge cases stay as they are. Album art is set only when the bitmap is non-null. The text falls back to the genre when the title is missing. The null check in the build path still returns null when the metadata or its media id is missing. The close action still appears only in the paused or error states. The comments that describe the caller contract, that state must be non-null, stay accurate. The other files that call this helper or hand it states should also be checked to confirm they now use the same real names.

A test should pin down behaviour, not names. It should build notifications for the buffering, paused, playing and error states with actions that have both skip bits set. It should check the content title is the artist and the text is loading, stopped, the track title, or the genre when the title is absent. It should check the action order and that the middle button is stop or play as expected, and that close appears only for paused and error. It should also check that a null return comes back for missing metadata or media id.